The push service fires notifications it shouldn't, and each timer fires one tick late. A counter that is 0, because it was cleared or never set, still produces a "Come Back!" or similar push on the next tick, so a freshly restarted service can spam all five. When the game isn't installed, the push has no usable tap target and the fallback icon is looked up in the wrong package. A destroyed service should also stop ticking.

Each tick decrements the counters first and then checks a window. For the per-tick counters the window is below 0 and at or above -1, so the push fires when the value reaches -1. A stored 0 therefore becomes -1 and fires at once, which is how a cleared or never-set counter ends up notifying. Moving the window to at or below 0 and above -1 makes a counter fire on the tick it reaches 0. A counter that is already 0 drops to -1 and stays silent, and every real timer fires one tick earlier. I shift the energy window in the same way, from [-1000, 0) to (-1000, 0]. A stored 500 still lands on -500 and fires, so the energy behaviour holds for that case.

In showPush, getLaunchIntentForPackage probably returns null when the game is missing. I fall back to an empty Intent so the PendingIntent always wraps something real. The icon fallback runs exactly when the target package is absent, so looking "app_icon" up under PackageName makes no sense there. It has to use this app's own package name. I also override onDestroy to call stopTimer, so a torn-down service cannot keep pushing.

The tests need to follow. The tap-target test now starts its counters at 1 instead of 0, and the expected fire ticks drop by one (4 to 3, 2 to 1). The uninstalled case should assert that the push carries a saved intent. After a self-stop leaves all-zero saved state, starting a fresh service and ticking must produce no notifications.